ExpandedSheetDialog's setupLinearList and its sheet-expanding code call members through unclear short names: m() on RecyclerView, e() for the activity, and c(3) on BottomSheetBehavior. The calls should use the readable support-library methods so the sheet code is clear to read, and it should build against the named APIs.

setupLinearList currently calls recyclerView.m() and builds its LinearLayoutManager from e(). When the sheet is shown, it opens fully expanded by calling behavior.c(3) on the BottomSheetBehavior. The names are unclear. From context they are probably setHasFixedSize(true), getActivity(), and setState with the expanded state. I will write them with the documented RecyclerView, Fragment and BottomSheetBehavior methods. I will use BottomSheetBehavior.STATE_EXPANDED rather than a bare 3, so the comment "opens the sheet fully expanded" matches the code directly.

This is a rename only, and behaviour should not change. The risk is choosing the wrong mapping, for example if c(3) was not setState, or if 3 is not the expanded constant. That needs a look against the support library version in use. Other code is moving to the same names: UiHelper's list helpers, RssControlSheet's onCreateView and onStart, and getActivity() elsewhere. So subclasses calling setupLinearList should keep working. A check should confirm that the sheet opens expanded and that the list renders vertically.